The equality check in AppThirdLoginReq, like those in the other Jce request structs, compares fields through a helper with the unclear name JceUtil.a. Nothing about the call says what it does. The helper is now exposed under the name equals, so equals() should call it by that name. That keeps the check readable and in line with the sibling request classes.

Today AppThirdLoginReq.equals() returns false for null or a different class. Otherwise it compares, in order, header, protoInfo, deviceInfo, openId, openType, bizAppids, needCookie, accessToken and thirdParams, each through JceUtil.a. Some of those calls cast to Object to pick an overload. The only thing wrong is the name: the comparison logic itself is fine. The same calls now go under JceUtil.equals, and the other request structs (AppThirdRegisterReq, AppPasswordLoginReq, AppCredentialLoginReq, AppMobileRegisterReq) move to that name as well, so this file has to follow or it will drift from the others.

I keep the same field order, the same short-circuit && chain and the existing (Object) casts. Dropping or adding a cast could change which overload of the helper is picked for openId, bizAppids and accessToken. Rewriting the method with Objects.equals is tempting, but it could differ from JceUtil for primitives or arrays, so I stay with the library helper. A test should pin down that two requests equal in all nine fields compare equal, and that a difference in any single field, including needCookie and thirdParams, makes them unequal.